Two behaviours of the chat screen have no test coverage. First, a new user's translation language should come from the device once the conversation list opens, and received messages should be translated into it. Second, the first entry of a group chat's right menu should copy the group's invite link to the clipboard and confirm it with a dialog. Separately, when someone follows a link to a group that no longer exists, the "group does not exist" message reappears every time they return to the main screen. It should appear once.

The translation test in the chat tests seeds the translation language by hand, saving "ja" through ShareprefencesUtils before opening the chat. It then checks for "[ja]"-prefixed text on screen and in DatabaseUtil.fetch_translate. That setup skips the path a real new user takes, where the language is chosen when the conversation list first opens. I want the test to go through that path. It should sign in, send the incoming text, open MainActivity, and assert that getTranslateLanguageCode now returns "en-us", which is probably the test environment's locale. Then it opens the chat. The received "good morning" should show and be stored as "[en-us] good morning", and my own "hi bob" must not be translated. If MainActivity ever stops choosing a default, the test now fails at the language assertion, not with a confusing missing-text error.

The group menu test only picks entry 1 and checks that GroupInfoActivity starts. Entry 0 copies the invite link, and nothing checks it. I plan to pick entry 0 first. The clipboard's primary clip should equal LinkUrlUtil.getInstance().getShareLink(gid), and the latest dialog from ShadowDialog should contain the copy_dialog_1 string. I compare against getShareLink instead of a literal URL, so the test follows whatever link format LinkUrlUtil produces. After that, the existing step of picking entry 1 still opens the details. Both checks stay in one test under a renamed method, because they share the same setup and menu.

The repeated dialog comes from MainActivity. The group to join arrives through the static SplashActivity.type and SplashActivity.fromId. When the group lookup returns ErrorCode "10010", showGroupDoesnotExist runs but those statics stay as they were. So the next resume probably runs the same lookup and shows the dialog again. The smallest fix is to reset fromId to "" and type to "-1" right after showing the message, so the pending link is used up. Resetting somewhere more general, like onPause, could also clear a link that is still waiting on the successful join path, so I keep the reset on the error branch.

To test this, MainActivityTest needs control of the lifecycle. open() does not expose it, so the test builds the activity through Robolectric.buildActivity with setup(), idles, and checks for group_not_exist. Then it runs pause().resume(), idles again, and asserts that ShadowDialog.getShownDialogs() still has exactly one dialog. While I am in that file, I also want coverage for a forced app-store release. The negative button should be GONE, and the positive button should fire an ACTION_VIEW intent with the store URL that backend.setLatestVersion configures.

The edge cases I am watching are these. The clipboard must hold the exact share link, not a label. The user's own outgoing message must stay untranslated. A successful group lookup must keep its current join behaviour, since only the error branch changes.